In PttConversations, the subscription to audio output change events is held in a field named audioOutputDisposable2. The name says nothing about what it tracks and is easy to confuse with audioOutputDisposable. Please give it a name that reflects its purpose, with no change in behavior.

The class keeps two audio-related subscriptions. One is audioOutputDisposable. The other is audioOutputDisposable2, which subscribes to SoundManager.getAudioOutputChangeObservable(), debounces for 150 ms on the computation scheduler, and observes on the single-thread executor. The "2" suffix doesn't say how the two differ. A reader has to find the assignment to learn that this one is about output-change events. I'll rename it audioOutputChangeDisposable, which matches the observable it comes from, and leave audioOutputDisposable alone.

This is a pure rename of a private field. It touches the declaration, the assignment in the initializer and the dispose() call in the teardown. The debounce, the schedulers and the order of dispose calls stay as they are. Because the field is private, nothing outside the class should reference it, though a quick search for the old name is still worth doing. No new test is needed. The existing build and tests should keep passing, since the subscription is still created and disposed in the same places.